In TripwireDart, the line that spawns a cord casts the result of CORD.get().create(...) to TripwireCord. If CORD is already typed to TripwireCord, the cast is noise and probably draws a redundant-cast warning. The cord-spawning code should read cleanly with no behavior change.

When a dart has no partner to link with, the else branch creates a cord through CORD.get().create(level, EntitySpawnReason.TRIGGERED) and casts the result to TripwireCord. It then treats a null result as "just stick": it returns BlockOutcome.STICK, and otherwise sets cord.shooter from the hit's shooter UUID. The cast only makes sense if create returns a broader entity type. I still need to check that CORD's declaration is parameterized on TripwireCord, so that create already yields a TripwireCord. Only then is the cast redundant.

Removing the cast is the right fix. Widening the local variable, or adding an instanceof check, would push type knowledge that the registry already carries back into this branch. Null handling stays the same, because a cast of null passes through and the null check remains. No other code needs to change. No new test is needed beyond confirming it compiles and that the existing cord-spawn and stick-on-null paths behave as before.